The word lookup's completion flag is named `running`, with an `isRunning()` getter, but it is true only after a search has completed. Callers and readers take it to mean the opposite, which invites wrong checks. It should be renamed so the name states what it means.

In WordLookup, `search()` sets `running` to false first, then resolves the words and collects the entries, and only then sets it to true before notifying the listener. So a true value means the search is done, and the flag stays false after a cancelled or interrupted search. The getter's own doc says "true if the search is done". The name says the opposite. In PageViewerActivity, `translateSelectedWord` guards on `isRunning()` with a comment saying "unless the lookup is running", which describes something else from what the code does. I'm renaming the field, the setter and the getter to `finished`, `setFinished` and `isFinished`, because that is what the flag means.

I'm not changing any logic. Inverting the flag so that "running" becomes accurate would mean flipping every assignment and every check, which is riskier for no gain. The caller and its comment in PageViewerActivity need updating, and I need to grep for any other users of `isRunning`. Other misleading names are being renamed alongside: `paginationEnabled` becomes `repaginationNeeded`, `pageCount` becomes `linesPerPage`, `setWord` becomes `play`, and the GoToPageActivity cache keys become `lastBookPath` and `lastFileSize`. A test should check that `isFinished()` is false before and during a search and after an interrupted one, and true after it completes.